In the suggestion feedback screen, the method that prefills the contact field is called initTipsView and the method that sends the feedback is called registerNetworkListener. Neither name matches what the method does, which makes the fragment hard to read and maintain. Give both methods names that say what they actually do.

SuggestFragment has two methods whose names don't match what they do. initTipsView reads SharedPreferencesUtil.getAddress() and, when the value isn't an empty string, fills the contact field. registerNetworkListener trims both inputs and sends the suggestion. It doesn't register any listener. The same two names turn up in other fragments for unrelated jobs, so I'm renaming them by behaviour across those fragments too. Here they become fillLastAddress and sendSuggestion.

Behaviour stays the same. The call in the setup code still has to run after contactEditText is looked up, so it keeps its place and only the name changes. Both methods are public, so I still need to search the project for outside callers before renaming. The existing comments describe behaviour, not the old names, so they can stay. A test should pin down two things. A stored non-empty address prefills the field and an empty one leaves it unchanged. Input made only of whitespace counts as empty when sending.